The script-function classes still inherit from a base class carrying the "Dorvilin" name, even though these functions are Pnuts built-ins that use pnuts.lang types. That name is confusing. Every function should extend a base class named for Pnuts, and all functions should keep behaving exactly as they do now.

Right now getHistoricalBatchByName in the pnutsfunctions.batch package extends DorvilinFunctionEx, imported from com.lorvetro.compatibility.dorvilin. The class already works against pnuts.lang, for example PnutsException, so the Dorvilin name does not fit what it is. The rename targets PnutsFunctionEx in com.lorvetro.compatibility.pnuts. A parallel hierarchy under com.lorvetro.compatibility.functions uses its own base in the function package, and that base gets renamed in place to PnutsFunctionEx as well. I keep the two hierarchies separate rather than merging them onto one base class, because merging would be a larger change than a rename.

In this file only the import and the extends clause change. The constructor and the lookup logic stay as they are. Every other subclass of either base has to move at the same time, or the build breaks. That covers the batch, utility, messages, at, accessprivilege, station and workflow functions, plus the base classes themselves. I still need to search for any remaining references to the old name, such as reflection, registration tables or script loaders. A test should check that the function classes still load and register under their usual names. It should also check that getHistoricalBatchByName still returns the same result for a known batch name.